BaseObserver reports every failure to subclasses as a plain message string. Screens that need to react differently to particular server failure codes or HTTP statuses cannot tell which failure happened. They should be able to see the code, and existing callers that only override onFailed(String) must keep working unchanged.

BaseObserver handles the ApiResponse that every request returns. On success it calls onSuccess(data). A failure code from the server or a network exception ends up in onFailed with only a reason string. When the token is no longer valid, it first posts "token_fail" on RxBus so MainActivity clears the stored token. Because the code is dropped, a page that wants to branch on a specific failure has to parse the message text. I'll add an onFailed(int code, String msg) overload that is always called. By default it forwards to onFailed(msg), so the many existing subclasses, such as the upload observer in the file transfer test, don't change. I prefer this to changing the abstract signature, which would mean editing every caller.

For exceptions I need a clear rule for the code. An HttpException passes its HTTP status, and any other network error passes -1. The class comment has to say this, and I still need to check what the service's own failure codes look like. I also need to keep the "token_fail" event firing before the failure callback. Tests should check four things: a server failure code reaches onFailed(int, String), an HttpException carries its status, an IO error gives -1, and a subclass that overrides only onFailed(String) still gets the message.